On the published-items management screen, deleting the last remaining item leaves a blank list with no empty-state view; it should appear just as when the list loads empty. Separately, the reload broadcast re-invokes the activity's resume callback directly, where it should only refresh the wording.

In MyServiceActivity the delete confirmation removes the row from adapter.getData() and calls notifyDataSetChanged once the server call succeeds. It never reloads the list, so whatever normally swaps in the empty view (ll_root) is never reached. Removing the last item leaves an empty RecyclerView, with iv_addservice still in whatever state it was in. Reloading from the server would fix this but breaks the local-removal design. So after removing the row, I check whether the data is empty. If it is, I hide iv_addservice and show ll_root, which probably matches how the empty load state looks. The "删除成功" toast still follows.

The RefreshPayment receiver calls onResume() by hand. That re-runs super.onResume outside the lifecycle when it only needs the user-type wording. I move the label logic into a private updateLabels, called from both onResume and the receiver.

The test should delist the last row, delete it through tv_refresh, and expect the toast and a visible ll_root. It should also check that a relisted row's tv_refresh reads "刷新".